The PDF report from Tools > Report has no way to carry a header or footer, so every page goes out without a label such as "Shop internal" or a draft mark. Users want to type a header and a footer text in the report dialog and see them centred on each page of the PDF. Separately, in the HTML report, shapes on diagrams that have not been saved yet do not get proper clickable map areas or titles. They should behave the same as shapes that have been saved. Existing callers of report generation must keep working.

Today askAndRun shows a single option dialog whose message is just "Report format:" and whose options are HTML, PDF and Word. It then asks for the target path and whether to open the result. After that it calls generateWord for Word and generate(project, format, path, open) otherwise. That generate fills a report model with output paths and auto-open and hands it to ReportGenerator. Nothing ever sets a header or footer on the model, so the PDF pages come out bare. The model probably supports page headers and footers already through setHeader and setFooter, which take three cells (left, centre, right). It is just never fed.

The cheapest place to collect the text is the dialog the user already sees. JOptionPane accepts an Object[] as its message, so I can stack a "Header (PDF):" label and text field, a "Footer (PDF):" label and field, and then the existing "Report format:" prompt. The format buttons stay as they are. I would rather do this than add a separate prompt after the format is chosen. It keeps one step, and the "(PDF)" in the labels tells the user that only the PDF uses them. Word keeps going through generateWord unchanged. HTML receives the text but ignores it. If the dialog is cancelled, format is below zero and we return before reading the fields, as now.

For the API, I add generate with header and footer parameters. The old four-argument generate stays and delegates with nulls, so tests and any other callers keep compiling. Each side is filled through a small helper that builds a TextBlockStyle with the text, the "(Default)" font, black and size 10. The centre cell carries the user's text and the left and right cells get null. Whether TextBlockStyle and the PDF writer cope with null text, both for the empty side cells and when the old overload passes null, still needs a look. If they don't, an empty string would be the fallback.

The HTML problem sits in the id pass at the start of generate. It already assigns ids to unsaved diagrams and model elements, because pages are named after them. Map areas are named after shapes' ids too, so shapes with no id produce broken areas. I extend the loop to walk diagram.getElements() and give every id-less DiagramElement one from IdGenerator, the same way saving would. On the diagram side, the guard that rebuilds a ChildElement when the view's element is itself the shape has to stop replacing it. Otherwise the shape we just gave an id is thrown away.

Tests should pin both parts. One generates a PDF through the new overload with "Shop internal" and "Draft 2" and checks that PDFTextStripper finds both strings. The existing test for an unsaved activity diagram should additionally assert that the HTML page contains title="then:Control Flow", proving the unsaved flow shape now gets its map area.